On the 退款 (refund) tab of the student's order list, pulling up to load more can fail to show refunds on later pages. Refunds of orders that hold no lessons, such as video-course orders, are filtered out of this tab. When a whole page from the server is made of such refunds, the tab treats it as the end of the list. It turns off pull-up loading or shows "没有更多", and the older refunds are never reached. Pull-up should keep paging until the server itself returns an empty page, so every real refund can be reached.

The result handler branches on whether the filtered list `infos` is non-empty. If it is empty, the init (`"3"`) and refresh (`"1"`) paths build an empty adapter and call `setisCanFoot(false)` and `footFlag(false)`. The load-more (`"2"`) path shows "没有更多" and decrements `currentPage`. All of this keys off the filtered list, not the server's page, which is `this.infos`. So a page emptied only by filtering looks the same as the end of the data. On load more, the decrement means the next pull asks for the same page again, and the tab probably never gets past it.

The distinction I need is "server returned nothing" versus "filtering removed everything". In the empty branch, I set the foot flags from `!this.infos.isEmpty()`. I show the toast and decrement `currentPage` only when `this.infos` is empty. The footer still completes either way. I could instead fetch the next page automatically until something survives the filter. That means chaining requests inside the handler, and a user-driven pull is simpler and enough.

There is a second path. A load more that arrives while `rvInfos` is still empty, because the first page was all filtered, currently falls into the empty branch even when the new page has real rows. I widen the outer condition so `"2"` appends whenever `rvInfos` is non-null. That depends on `mDadapter` existing, which holds because each branch that sets `rvInfos` also builds an adapter. I reword the existing comment to say "non-null". In the init branch, `rvInfos = infos` throws away the fresh ArrayList and aliases the filtered list. Appending to `rvInfos` later would then mutate that list, so I copy with `addAll` instead.

A test should pin down the case where a page of newer refunds all lack lessons and the only real refund sits on the next page. It opens the refund tab, triggers `footerRefreshing()`, and expects "钢琴一对一" to appear. It is worth checking that the page size makes ten video refunds fill the first server page.